The onboarding state store exposes the phone page, login status and profile updates as streams of nullable pages, even though these are never meant to hold null. Observers, such as the confirm-code screen that reads the timer length from the login status, must then cope with a null that is never expected. These streams should carry non-null pages, matching the profile storage contract, so consumers can read values directly.

Right now `OnboardingInfoStore` backs `cards`, `loginStatus` and `profileUpdates` with `MutableLiveData` whose element types are `PhonePage?` and `AuthCodePage?`. The `UserProfileStorage` interface declares them the same way. `OnboardingConfirmCodeViewModel` observes `loginStatus` and reads `it.timeIntervalSec` straight off the emitted page, so the nullable type does not fit how the value is used. My plan is to tighten the interface to `A_2<PhonePage>` and `A_2<AuthCodePage>`, and `email` to `String`, then make the store's backing fields and overrides match.

`dialogs` stays `AuthCodePage?`, since a null there probably means there is no dialog. `addresses` and `status` are already non-null. Once the types are tightened, any code that posts into these three fields has to supply a real value. Those callers, which probably include `applyData`, still need checking for paths that post null. A test should check that after `applyData` the three streams emit non-null pages, and that the confirm-code view model picks up `timeIntervalSec` from `loginStatus`.